Toasts shown from fragments do not appear centered even though the base fragment's helpers are meant to center them, so messages land in the default spot. Also, a loading dialog is left on screen while the host activity is finishing. Toasts should be centered and dialogs always dismissed.

The four toast helpers in BaseFragment call make.setGravity(Gravity.CENTER, 0, 0) but then show the message through the static ToastUtils.showShort or showLong. Those static calls probably use their own default configuration, so the gravity set on make never takes effect. The fix is to show through the same make instance, setting the duration explicitly each time (short for toast, long for toastLong) so one call's duration does not carry over to the next. I prefer this to dropping the gravity call, because centering is clearly intended. Both the String and int resource overloads need the same treatment. A test should check that each helper shows a centered toast with the right duration.

In dissmissDialog, the guard skips dismissal when activity.isFinishing() is true. That is exactly when the dialog most needs to go: left showing, it probably leaks its window. If activity is null after detach, the guard probably also throws. Dropping that check and keeping the null and isShowing checks fixes both. hasFinish is still set first, so a pending delayed show stays cancelled.